The seller review list crashes when a review has no rating. The app should keep working and show zero stars for such a review. A reused row must also not keep showing the star count from the review it displayed before.

Right now onBindViewHolder in SellerReviewAdepter calls getRating().intValue() and passes the result to holder.ratingBar.setRating. Because getRating returns an Integer object, a review with no rating makes intValue throw a NullPointerException during binding, and the whole list goes down. The existing comment about showing 4.7 as 4 stars still applies, and I am not changing how a present rating is turned into stars.

I am going to read the rating into a local Integer and pass 0 to setRating whenever it is null. The obvious shortcut is to skip the setRating call for null ratings. That is wrong for a RecyclerView: holders get reused, so a skipped call would leave the previous review's stars showing. Always setting a value clears those stale stars. I will update the comment to say so. A test should bind a review with a null rating and check that it does not throw and that 0 stars show. It should also bind a rated review and then a null one to the same holder, and confirm the rating drops back to 0.